The withdrawal screen has fallen out of step with the shared code it relies on. The base activity, the payments client callbacks and the language-pages helper have all moved to a newer Kotlin API, and this screen still uses the old shapes, so it probably no longer builds. It needs to build again and behave exactly as before. The back arrow stays on and bottom navigation stays off. Server errors still appear in a snackbar while the form keeps its input. On success, messages are stored and the user goes to the withdrawal history. Labels still come from the active language.

Right now WithdrawalActivity keeps two private Boolean fields, isBackNavigation set to true and isBottomNavigation set to false. It exposes them through four overridden accessors: isBackNavigation(), isBottomNavigation(), setBackNavigation and setBottomNavigation. WithdrawalHistoryActivity is being moved to overridable properties with the same defaults, so BaseActivity now probably declares these flags as open or abstract vars. I think the cleanest fix is to override the two properties directly and drop the four accessor overrides. This keeps the defaults, gives callers the same read and write access, and matches how the sibling activity handles it. Keeping the methods would clash with the property accessors the base class now generates.

The WithdrawalResponse callbacks currently take Array<String?> for onFailure and onSuccess. The interface now seems to hand over non-null arrays, so both override signatures have to become Array<String>. I still need to confirm that NotificationHelper.snackbar and MessagesHelper.set accept Array<String>. Array is invariant in Kotlin, so a parameter still typed Array<String?> would reject it. The comments about the form keeping its input on failure and messages surviving navigation still hold. Only the types change.

In setTexts the index-operator calls on LanguagePages become explicit get calls, the same form the other activities now use. The indexing operator is probably no longer provided. I should check whether get can return null, and whether Utils.fromHtml and the TextView setters accept that for withdrawal_minimum and the other keys. A test should confirm the four labels are set from the language keys. It should also confirm back navigation is on and bottom navigation is off when the screen opens. Finally, a failing request should show the error snackbar without clearing the amount, and a successful one should store the messages and open withdrawal history.